The read-only check on an intrusion prevention rule's detectOnly field compares the stored payload filter mode against a bare literal 1. Readers have to know that 1 means passive mode. The check should state that meaning by name, the same way the related API classes are being cleaned up to name their magic numbers.

Right now, when a request comes in, IntrusionPreventionRuleWithOverrides validates detectOnly by passing (payloadFilter.getMode() == 1) into ReadOnlyFieldUtility.validateReadOnlyField. The literal only makes sense if you already know the encoding. The same comparison sits in PolicyIntrusionPreventionRuleAPI, where a comment has to explain that mode 1 maps to true. I want both places to refer to PayloadFilter2.MODE_PASSIVE, so the two can't drift apart and the intent can be read straight from the code. The sibling sweeps are doing the same thing: Host.VIRTUAL_TYPE_ESX, PacketFilter.FILTER_ACTION_*, and the log inspection dependency constants.

Behaviour has to stay exactly the same, so I still need to confirm that MODE_PASSIVE equals 1 and that getMode returns a type that compares cleanly against it. A test should pin down the result. A stored mode of 1 with detectOnly true must pass. A stored mode of 1 with a request sending false must still be rejected as a read-only mismatch. Any other mode should map to false.